The hymn activities refer to shared base-class state under inconsistent names. Depending on the file, the same touch flag and preferences object go by different names. Bring Hymn302 and its sibling hymn screens onto one naming, so the shared superclass can be maintained consistently and the screens keep compiling against it.

Hymn302 extends HymnsSuperClass and uses inherited members directly. Play shows speedFab, then branches on a boolean named wasTouched to decide whether to create or resume the MediaPlayer for song302l. onCreate reads the saved title colour from a preferences object called app_prefs. Sibling screens use other names for what appears to be the same state: Hymn300–305 use wasTouched and app_prefs, while Hymn40 uses buttonPlay, mPreferences, fabSpeed, myPlaybackParams and playsCount. That scatter probably means the superclass fields are being unified to userTouched, appPrefs, speedFab, playbackParams and playCount, and each subclass has to follow.

In this file, only two references need renaming: the touch flag in Play and the preferences read in onCreate. The key "last_titletextcolor", the default colour and the title pattern stay as they are. Behaviour should not change. I still need to confirm that HymnsSuperClass declares userTouched and appPrefs with the same types and initialisation as before. A build plus a quick check, where tapping Play starts and then toggles playback and the title colour persists, should pin this down.